The course-settings release test does not exercise a real course. Before opening the settings page it adds a config with a period of "16" to the course detail, so it never covers a course created without a cover or a period. The test should open the detail exactly as the server returns it. After release it should confirm that the server still holds the course's cover and config, alongside the title, the public flag and the introduction. Without this, a release that drops or damages the default cover or the empty config would pass unnoticed.

Today courseSettingsReleaseSendsTheEditedCourse creates "高等数学" without a cover and fetches its detail. It then adds a config object holding {"period":"16"} through JsonParser before turning the detail into a CourseDetailInfoBean for CourseSettingFragment.start. That injected period means the page never meets the case a teacher actually hits, a course with no period set. After release the test checks only the title and the description, so it says nothing about what happens to the cover or the config.

I'll stop injecting the config and pass the server's detail through unchanged. The JsonParser import then has no use and goes. I won't build a fuller fake detail, because the point is to follow what the app really does. The related tests elsewhere move the same way: courses are created with no cover, and units are made as the desk's "go to class" makes them. After release I'll fetch the detail again and assert that config.period comes back as an empty string, which is what the page sent back. I'll also assert that the cover equals the one in the original detail, since no new cover is uploaded and the default should stay. I'll update the Javadoc to say the course has no cover or period and that the cover and config are kept.

One edge case matters. If the server's first detail has no config at all, the page still has to send a config whose period is empty. Otherwise getAsJsonObject("config") on the fresh detail fails, and that failure is exactly what the test should catch. Comparing the cover as a JsonElement also covers the case where the server returns null for it.